In `HelpPlay.updateBitmap`, the local constant named `space` is misleading. It is read as spacing or padding, but it really counts how many extra text lines the help bitmap grows by when the next line would not fit. A clearer name makes the growth logic easier to read and maintain.

In `updateBitmap`, `space` is declared as 4.0f and used once. When `y + dy > h`, the height grows by `dy * space`, a new ARGB_8888 bitmap is created, and what has been drawn so far is copied into it. The nearby comment already says the bitmap grows "by four lines", so the value is a line count. The method also sets `padding` from the screen width, which makes "space" easy to confuse with layout spacing. I am renaming it to `extraLines` to match what it means.

This is a pure rename. The value stays 4.0f, and the condition, the growth formula and the copy-then-recycle steps are unchanged. The constant is local to the method, so no other code refers to it and nothing else needs editing. There is no new behaviour for a test to pin down. A build plus a quick look that the help screen still wraps and grows correctly is enough.